After one subscription purchase, opening the purchase sheet again from the account sheet does not give a clean second purchase. The sheet seems to act on the earlier purchase's result instead of the new one. A repeat purchase should work and extend the expiry again, and a test should keep it that way.

The buy sheet's onViewCreated collects viewModel.buyTariffState directly. It drives the loader and error containers from whatever state it sees and reacts to success. The state is probably a replaying flow held by a view model that outlives the sheet. If so, a freshly opened sheet first gets the result of the previous purchase and treats it as its own, likely closing itself or showing stale status before the user picks a tariff. I'll skip the first emission with drop(1), so the sheet reacts only to purchases it starts. Resetting the state in the view model after each purchase could also work, but it touches every collector. Skipping the first value is local to this sheet. I still need to check that nothing else relies on the sheet seeing the first value.

The existing sheets test already covers one purchase and the history row. I'll extend it. After dismissing the history sheet, the test opens the account sheet and taps its buy button. It picks the second of three tariff rows, the Quarter, credits 12.99 and taps buy. It then waits until userExpiredDate equals the earlier expiry plus 90 days and the buy sheet is gone.